The generated form classes cannot build their entries yet. They create each entry with three extra pieces of information: the record field it stands for when its id is only a screen name (for example "f34" for numerocontrato), a line-break flag, and a colour rule such as ";OK=green;OK%!red". They also set how many lines long text wraps over, through setLinhasAutoWrap. Entries must also stay on the row and column the form gives them, beside their labels, so the forms can compile and lay out correctly.

LEntry has a 15-argument constructor taking id, position, size, caixa, formato, comments, invisible, botao, valid values, default, noEntry, required, picture and container. It also has a shorter constructor that leaves those last values null or false. The forms need a row and column kept exactly as written, so an entry on row 3 sits beside the label on row 3. The wording I want on the new constructor says the 15-argument one does not keep them as given. Chaining to it would bring that position handling along. So I chain to the 9-argument constructor ending at botao, which stores the position, and set valoresValidos, valorDefault, noEntry, required, picture and container directly. After that I store campo, quebraLinha and cores in new fields. The signature becomes the 15 existing parameters plus those three, which is what the forms pass.

quebraLinha is false in every form, but I keep it as a parameter so the call shape matches. campo may be null for entries whose id already names the field; I should check how the forms pass it. setLinhasAutoWrap is a plain setter onto a new int field that defaults to 0. I am not adding getters yet, so I still need to look at whether LDisplay or LForm should read campo, cores or linhasAutoWrap when sending the layout. A test should check three things: an entry built this way reports the exact linha and coluna it was given, the old 15-argument path behaves as before, and the optional values stay null or false when they are not supplied.